Placements never show ads today: every load is answered with no ad, so fullscreen placements stay empty and banner views stay blank. Each placement should load through the ad server's rules for its name, trying the named networks, best pick first, until one has an ad.

An AdConfig today carries only the network, the adId its adapter loads, extraInfo, and the percentage, priority and lastTryTimestamp it inherits from AbstractAdConfig. That is enough to choose a network but not an adapter. A network such as IRONSOURCENEW has both a banner and a rewarded-video adapter, and TAPPX and SUPERAWESOME each have a fullscreen and a rewarded one. So a rule cannot say which adapter to build. I want each rule to say what kind of ad it is for, with the values BANNER, FULLSCREEN, REWARDED and NATIVE, stored as a new format field on AdConfig.

A lookup keyed by format and network can then build the right adapter. Where a network has no adapter of that kind, the lookup returns null, so the placement should probably skip that rule instead of failing. I make format a required constructor argument with no default, so every caller has to choose one. That includes AdaptersTest, where the calls building AdConfig get AdFormat.BANNER. The rule parser that builds AdConfig still needs a look so that it fills format in. I leave toString as it is. A test should check that a given format and network pair builds the expected adapter class, and that a pair with no adapter gives null.